The view binding classes for these activity layouts look up their TextView through R.ViewIds.tv_text. That is not the normal Android resource id class, so the references don't match how ids are normally referenced. Each binding should reference tv_text the standard way, through R.id, so the lookup and the missing-view error message resolve against the real layout id.

Right now bind calls ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text) to get the TextView. If that returns null, it asks the Resources for the resource name of the same constant and throws a NullPointerException saying "Missing required view with ID:". The header comment and the inline "// id:" note also name R.ViewIds. Ids declared in layouts normally land in the nested R.id class. The R.ViewIds form is unclear and probably doesn't match the R class the build produces. The fix is to point every reference at R.id.tv_text and keep the rest of bind the same: the lookup, the null check, the error text and the final fields.

I could add an alias or some mapping, but that would just hide the mismatch. Renaming the reference directly is simpler. The same pattern appears in many sibling binding classes, so each one needs the same edit. The fix applies to three places in bind: the lookup, getResourceName and the comment, plus the header comment. A test should inflate each layout, check that bind returns a non-null text field, and check that a root without tv_text throws with the resource name in the message.